The chat database session still uses its own session-type enum and short, unclear calls to set up each DAO config. It also does not bring in the base session, DAO and config types from the greenDAO library that the other DAO masters and sessions in the project now use. As a result the chat DAOs do not line up with the rest of the greenDAO setup. The chat session should take a greenDAO identity scope type and set up each of its six configs through the library's documented API, like the other sessions.

Right now ChatDaoSession takes a SessionType. For each of its six entities (option, room, chat message, blocked room, unread message, profile) it fetches the config from daoConfigMap, calls a() on it, and then passes the type to a(type) on the result. The constructor comment already warns that if a config is missing, the chained call throws NullPointerException. It also says each config must get its type before any DAO is built from it. The other sessions and masters are moving to de.greenrobot.dao, and ChatDaoMaster's newSession and openSessionWith are switching to IdentityScopeType. So this constructor has to accept that type too, or the master's call into it will not compile.

I'll import AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from greenDAO and change the parameter type. Each per-config a(type) becomes initIdentityScope(type). That is the library call whose meaning is clear, and it is the one the other DaoSession classes now use. I'm leaving the copy step, a(), as it is for now. One sibling session switches to clone() and another still calls copy() in places, so what a() resolves to on greenDAO's DaoConfig still needs a look before I trust it compiles. The ordering stays the same: all configs are prepared before any DAO is constructed with this session.

A missing map entry still fails with NullPointerException, as the comment says, and that behaviour is unchanged. A test should open a session through ChatDaoMaster.newSession with an IdentityScopeType and check two things. First, each of the six DAOs is built and usable. Second, the identity scope is set on the session's own config copies. If the copy step really copies, two sessions of different scope types from one master should not affect each other.